The main screen's web page has a few rough edges. The WebView should refuse plain-http content inside pages. A link opened from a page-created window for an app scheme that has no installed app should leave the screen open, not crash or close it. A failed splash-image download should leave no image file and no saved splash id for the next launch.

The main WebView is set up when the screen starts, and its mixed-content mode probably still has the platform default. I want it set to WebSettings.MIXED_CONTENT_NEVER_ALLOW, and the startup test should check that value next to the URL and host checks. Windows the page opens go through the chrome client's onCreateWindow, which hands back a child WebView with its own client. For a non-web scheme that client probably fires an intent straight away. With no app to take it, that likely throws or ends up finishing the activity. The override should still return true, because the link is not meant for the WebView, but it should catch the missing-handler case and leave the activity alone. I keep this consistent with the main client's existing handling of onestore and other schemes. The test drives onCreateWindow with a WebViewTransport message and turns on checkActivities(true) so that an unresolvable intent fails loudly. It then asserts that "noapp://open" is consumed and that isFinishing() stays false.

The splash download needs a similar guard. When ImageDownloadTask fails partway, it should delete any partial file and skip writing the stored id. Otherwise the next start would try to show a broken image. I test this by stopping the server, running the task for id 43, idling the main looper, and checking that 43.png does not exist and the stored long is still 0.